SchemeActivity has no background loader for its scheme list, so paging there cannot reuse what MySchemeActivity already has. The background loader used for MySchemeActivity should also serve SchemeActivity: it fetches five schemes per page, moves to the next page when asked to load more, reloads the current page otherwise, and reports the result back to the activity.

Today SchemeLoadThread takes only a MySchemeActivity. In run() it restarts at page 1 when mode is 1 and advances pageIndex for any other mode. SchemeActivity keeps its own pageIndex and already reports through sendResultMessage with a code and an error code. So the thread needs a second constructor that takes a SchemeActivity plus a request type. I keep a separate field for each activity and null out the one that does not apply. A shared interface would be cleaner, but the two activities page differently. MySchemeActivity resets to 1 on mode 1, while for SchemeActivity only type 2 increments pageIndex and every other type refetches the current page. Reusing the existing mode branch would wrongly reset or advance pages.

The SchemeActivity path calls listSchemes(pageIndex, 5), passes the response's status and result codes to sendResultMessage with the type as the message identifier, and returns early so the MySchemeActivity branch never touches the null activity. SchemeActivity's pageIndex, sendResultMessage and the new constructor's callers still need checking for visibility and wiring from this package. pageIndex is incremented before the fetch even if the fetch fails, which a test should note. A test should confirm that type 2 fetches pageIndex+1, that another type fetches the same page, and that the MySchemeActivity behaviour is unchanged.